The schedule broadcast receiver no longer fits the APIs it calls. Logging, the shared case coroutine and the wellness reminder sync job have all changed shape, so the receiver's three branches (canvas, wellness, class schedule) no longer line up with them. The receiver needs to be brought back in line so that each scheduling broadcast again logs its checked state and starts the matching background work in the activity's lifecycle scope on the IO dispatcher. A missing extra should still count as unchecked. Until this is fixed, none of these notifications can be scheduled.

Today each branch of the receiver reads the LOCATION_NOTIFICATION_IS_CHECKED extra, with false as the default. It logs the value through AppLog.log and then calls BuildersKt.launch on the MainActivity lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The canvas and class-schedule branches construct CaseCoroutine with the activity, the flag, a null continuation slot and a case number of 3 or 4. The wellness branch constructs ReminderSyncJob as if it were itself a coroutine body, passing the flag, the activity and a null. Those call shapes no longer match the collaborators. CaseCoroutine now takes just the activity, the flag and the case number. ReminderSyncJob is now an ordinary object whose work runs through a suspend syncReminders(flag, activity, continuation) method. Logging goes through logPlain.

For the case branches I drop the null argument and cast the instance to Function2, since launch wants a Function2 and the static type here is probably not enough for Java to accept it directly. I should check that CaseCoroutine really implements Function2, because the cast would only fail at runtime. For wellness I could reintroduce a dedicated coroutine class, but that would duplicate what ReminderSyncJob now owns. Instead I pass a two-argument lambda that ignores the scope and forwards the continuation into syncReminders. That keeps the flag and activity captured exactly as before. A plain lambda is not a suspend-lambda subclass, so I want to confirm that launch probably still starts it through the generic Function2 path and that suspension and cancellation behave correctly.

These things must stay the same: the false default for a missing extra, launching in the activity's lifecycle scope so the work is cancelled when that scope ends, the IO dispatcher, the DEFAULT start, the case numbers 3 and 4, and the log message text. The same alignment runs through other Java callers too. AppStartupTask switches its feature checks to isFeatureEnabled. MainActivity exposes injected with @JvmField, so Java code can read it as a field. Any remaining callers of the old names still need a look.

A test should send each of the three broadcast actions with the extra set to true, set to false and missing. It should then assert that the right job runs with the right flag: CaseCoroutine with 3 for canvas and 4 for class schedule, and syncReminders for wellness. It should also check the logged message, and confirm that ending the lifecycle scope cancels any work still in progress.